Calls into the string decoder are spread across the project under more than one method name. Some activities call `decodeString`, others call `getString`, and both take the same two string arguments and return the decoded value. That makes the code harder to read and search, and it leaves several entry points on the decoder class to keep in step. I want every caller, including the filter-jobs screen, to reach the decoder through one consistently named method. Behaviour must not change: same request parameters, same bundle keys, same loading text, same titles.

The filter-jobs activity calls `StringDecoder.decodeString` with two string arguments wherever it needs a literal. It uses it for the bundle key that carries the job id into `JobDetailsActivity`, for the text passed to `showLoading`, and throughout `buildRequestParams`. There it fills the `HashMap` with the page, the fixed page size of 10, a value read from `PrefsStore` with a decoded default, and the metadata, app label, package name, version name and device info. When extras are present it also adds one value from them and sets the view model's title and subtitle. Other activities do the same work through `getString`, and `ButtonBoardActivity` is one of them. The decoder's surface is split, and nothing about the call sites explains why.

I want one name for this everywhere, and `decode` is the one I'm settling on. It says what the method does. Unlike `getString`, it doesn't look like a getter on some store, and that matters in a file that also calls `PrefsStore.getDefault().getString` and `extras.getString` right next to it. I could keep `decodeString` as the canonical name and move only the `getString` callers over. But that leaves the longer, redundant name, and this cleanup is cheap enough to do properly. I could also keep the old methods as deprecated delegates. That only keeps the split alive and invites new callers to pick the wrong one. So I'm renaming at every call site and leaving the decoder with a single entry point, once I've confirmed nothing else still needs the old names.

For this file the rewrite is purely mechanical. The argument pairs stay exactly as they are, and so does the surrounding logic: the `contains` check with its fallback, the `extras != null` guard, and the `request(params)` call. I have to be careful with the line that chains `contains`, the prefs getter and the fallback. It has three decoder calls, and each one has to keep its own arguments. `JobGuaranteActivity` needs the same treatment, including its field initializer for `adPlacementKey` and its log calls. So does `StorageActionsActivity`, whose call sites are packed onto long single lines. A search for both old method names across the project should come back empty before I remove them.

The main thing that could go wrong is a caller I miss. That shows up as a compile error, not a silent change, which is reassuring. I also need to check that the decoder's new method has the same signature and returns exactly what the old methods did for the same inputs. If `decodeString` and `getString` ever behaved differently, merging them would quietly change some output.

For tests, a unit test on the decoder should check that `decode` returns the same value the old methods gave for a set of known argument pairs. Beyond that, the project compiling with no references to the old names is the real guard. A quick run of the filter-jobs screen should confirm the request still carries the same keys and that the title and subtitle still come from the extras.